The view-binding classes keep their clickable views in private fields named with long opaque numbers, such as view2131690103 in ExitRoomActivity_ViewBinding. A reader cannot tell which view a field holds without tracing it back to the lookup. These fields should have names that say which view they hold, so the bind and unbind code is readable and reviewable.

In ExitRoomActivity_ViewBinding, the right_lable view is found, cast into target.rightLable, and also stored in a private field called view2131690103. The only reason for that field is so unbind can clear its DebouncingOnClickListener, which captures target, and then null it. The number says nothing about which view it is. The same pattern appears in the other binding classes, such as RentalSuccessDialog, EditUserPassActivity, ManageInfoDetailsActivity and LeaseFragment. I'm renaming each field after the target field it mirrors, plus a View suffix, so this one becomes rightLableView. I keep the existing spelling "Lable" so the name lines up with target.rightLable and R.id.right_lable.

This is a rename only. Each field is private to its class, so the only references are the assignment in the constructor and the two statements in unbind. The lookup, the cast, the listener and the order of unbind all stay the same. I'll make the same rename in each affected binding and check that no other class reads these fields, which is probably true since they are private. A compile plus a bind/unbind smoke test covers it.